SerialExecutorWorker sends an exception thrown by a queued task through a project-local RuntimeHelpers wrapper instead of the kotlinx.coroutines exception handler. Failures in a serial task should reach the standard coroutine exception handling directly, the same way other classes now use the library helpers.

Today the worker's run loop calls this.currentTask.run() inside a try/catch. It passes any Throwable to RuntimeHelpers.handleCoroutineException with EmptyCoroutineContext.INSTANCE, then goes on with the SerialExecutor state update through the AtomicIntegerFieldUpdater. The catch keeps one failing task from stalling the tasks queued behind it. The indirection through RuntimeHelpers is the only issue. Other classes are being moved off RuntimeHelpers onto Intrinsics.checkNotNullParameter, so this call should go to CoroutineExceptionHandlerKt.handleCoroutineException from kotlinx.coroutines.

I keep the same empty context and the same catch scope, and add the import. That way control flow after a failure doesn't change: the executor bookkeeping still runs. I'd rather not rewrite the catch or rethrow, because that would break the ordering guarantee the comment describes. I should still check whether RuntimeHelpers has any remaining callers once this moves. A test should throw from a queued task and confirm the handler receives the Throwable and the next task still runs.